The account email editing screen does not yet have companion-level entry points for several of the streams it observes. Some observed values, and one mapping step whose result is needed, cannot be handed to their handlers the way the screen's other streams already are. Each should reach its handler, and the mapped value should come back unchanged.

The fragment's companion object already holds `@JvmStatic` helpers such as `configureViews$lambda0`. Each takes a `Function1<Any?, Unit>` and a value, and calls the function with that value. Those helpers probably let the fragment's subscriptions be wired through static methods. A few remaining subscriptions seem to have no matching helper, so they cannot be routed the same way. One of them is a mapping step, not a plain consumer: it has to return the function's result, not Unit.

I'll add three helpers next to the existing ones and keep the same signature style and doc comment. Two are Unit relays. The third takes a `Function1<Any?, Any?>` and returns `tmp0.invoke(obj)`. Having the mapping variant return the value is the one real difference. If it swallowed the result, the mapped stream would carry nothing. Several other fragments are getting the same kind of helper, so the pattern stays uniform. A test should check that each relay calls its function exactly once with the given object. For the mapping helper, it should check that the returned value is the function's output, including null.